When the member info screen is filled in for one member and then reused for another, values from the previous member stay behind. If the new member's type matches no known type, the old type selection remains. If the new member has no plate number, the old plate fields remain. Each fill should reflect only the current member's data.

MemberInfoHelper fills the view from a memberInfoBean. To find the member type, it loops over memberTypes and sets selcTypeIndex only when an id equals memberType. Nothing resets the index beforehand, so when there is no match it keeps whatever the last bind left there. The existing comment admits this. The plate fields work the same way. carCodeEdv and memberInfoPlateCarCodeEdv are probably written only inside the branch where plateNumber is not empty. So binding a member without a plate leaves the previous member's text in both fields.

The fix is to reset state at the start of each bind rather than to add else branches at every exit point. I set selcTypeIndex to -1 before the loop and clear both plate fields before the plate check. The non-empty branch then writes over the cleared values as before. I update the comment so it matches the new behaviour.

I still need to check whether any other code reads selcTypeIndex and handles -1 correctly, for example when it indexes into memberTypes. A test should bind a member with a matching type and a plate, then bind one with an unknown type and an empty plate. After the second bind, the index should be -1 and both fields should be empty.